Callers of the repository each wrap network requests in their own try/catch to turn responses and connection failures into a Resource, duplicating what the repository's shared helper already does. Route these calls through that one path, and drop repository helpers nothing uses anymore.

Today the UPLOAD_BUONO branch in SyncManager reloads the item with rep.getItem(coda.link), copies its chiamate and manprog onto coda, runs BuonoUploader(coda, rep).upload(), and passes the response to rep.toResource. It catches IOException itself to produce a connectionError ErrorState, and catches any other Exception as a plain error. LoginViewModel repeats the same toResource-plus-IOException pattern. AppRepository.call already does this: it runs the block, converts the response, and maps IOException to connectionError. So I wrap the upload in rep.call and keep only the generic Exception catch. That lets toResource become private. Dropping the item reload changes behaviour, so I still need to check that BuonoUploader, or the queued coda itself, carries the buono number stored after closing.

While tidying AppRepository, setServerUrl, serverUrl and USER_LOGIN look unused outside tests. SyncTest calls setServerUrl, so it should write SERVER_URL into the DataStore directly. A test should pin down that a queued action sent while the server is unreachable still ends up as a connection error and is retried once the server is back.